Getui push messages are only logged in the receiver and never acted on, unlike Huawei and Xiaomi pushes: order, call and forced-logout notices do nothing. Also, when Getui hands over a client id for a logged-in user, the binding apparently never reaches the server. Both should work.

Right now the payload branch decodes the bytes, logs them and appends them to receivedPayloads, and that is all. The client-id branch, for a logged-in user, calls userCommonApi.bindPushInfo(token, clientId) and drops the return value. That call probably returns an rx Observable, so with no subscriber the request never runs. I'll subscribe on Schedulers.io(), since a broadcast receiver runs on the main thread, with a DefaultSubscriber<Void> because nothing needs the result. The logged-out case still skips the call.

For payloads I won't copy keyword checks here. The Huawei receiver now hands its decoded string to the shared PushMessages.onMessage, so Getui should too, and Getui and Huawei route the same way: order first, then call or voucher, then forced logout, only the first match firing. One edge case is that an order-keyword payload is parsed with Gson, so a malformed body would probably throw inside the receiver. That still needs a look. A test should confirm that an order payload reaches the order handling, that call and logout payloads post their events, and that bindPushInfo is actually subscribed only when logged in.